When I open a dictionary from the catalog screen and then come back, the catalog's drawer does not reflect what just happened. It either keeps naming an older product, or an earlier one is still current from a previous start and the drawer switches to the product's own layout, losing the catalog, the user's dictionaries, the info entries and settings. The catalog screen's drawer should keep all of its own entries and also name the product that is open now, even one opened after the drawer was built. Settings should stay reachable from it.

Right now `AppSettings.createNavHelper` picks the drawer from global state alone. If `LaunchApplication.getCurrentProduct()` is set, it builds a `DictionaryDrawerItems`; otherwise it builds a plain `NavHelper`. This choice happens once, when the activity creates its drawer. `CatalogoActivity` falls into the same branch as the word screens, so two things go wrong. If a product was opened at an earlier start, the catalog gets the product-shaped drawer, which probably drops the catalog's own header and footer entries. If the catalog drawer was built before a product was opened from that same screen, nothing rebuilds or refreshes it when the user comes back. So the product group cannot show the new product's name.

I want the catalog screen to get its own drawer. It should be a `DictionaryDrawerItems` whose header is the catalog's entries, meaning the catalog plus one child under the user's dictionaries per owned product. Its footer should be a settings entry. Its info section should be the product's info when a product is current, and the catalog's own items when none is. To reuse the header without copying it, I'll move the body of `NavHelper.getHeaderItems` into a static `catalogItems()` and have both call it. I'm keeping the check as an `instanceof CatalogoActivity` inside `createNavHelper`, next to the existing choice, instead of adding a new subclass elsewhere. What `items` refers to in the no-product fallback is a bit unclear, so I still need to confirm it holds the info entries. I also need to confirm that `refresh()` on `NavHelper` re-reads these overridden methods.

The second part is timing. `MainNavDrawerActivity` will refresh its `navHelper` in `onResume`, when one exists, so any drawer picks up a product opened from another screen in the meantime. This applies to all drawer screens, not only the catalog, and I think that is right.

The test in `NavHelperTest` should reproduce the real sequence. First, open English German from one catalog instance, as an earlier start would. Then build a second catalog, open English French from it, and pause and stop it. Restart, start and resume it, as when returning from the word list. Then open the drawer. It should name "English French" in the `MY_DICTIONARIES_PRODUCT` group and list two children under `MY_DICTIONARIES`. It should still contain `CATALOGUE` and `INFO`, and choosing `SETTINGS` should start `SettingsActivity`. I'll add a small `open` helper that clicks the row's open button by product id.